The two doodle behaviors disagree on what the activity's setup steps are called. The local controller uses one set of names and the session uses another for the same steps. The launch-intent entry point also reads too generically. I want one consistent vocabulary so both behaviors drive the activity the same way and stay easy to follow.

Today `DoodleController.handleIntent()` reads the activity's intent. For local EDIT or ACTIVITY launches it calls `activity.handleIntent(intent)` and then `activity.resetForLaunch()`. Only for edit intents does it call `activity.loadEditImage(uri, deleteAfterUse)`, with `delete_file` defaulting to false. `DoodleSession` performs the same two setup steps under different names, `launchEditor` and `setUpDoodleView`. The activity also has its own `handleIntent`, which blurs it with the behavior's entry point.

I am renaming the behavior entry point to `handleLaunchIntent`, since the activity now calls that name from `onCreate` and `onNewIntent`. The controller's setup calls become `setSequenceParity` and `applyDefaultColor`, matching what the session uses, and its image load becomes `loadImage`. The base controller probably has to declare `handleLaunchIntent` for the `@Override` to hold, and that still needs a look. Behavior has to stay the same. The correlator is still read for every intent, parity is set before the color, ACTIVITY launches keep the reset canvas, and `delete_file` still controls deletion after loading. A test should check that an edit intent with `delete_file` loads the image and removes the temporary file. It should also check that an intent delivered through `onNewIntent` reaches `handleLaunchIntent`.